On devices whose music player offers no volume control, tracks never play. The lookup for the volume control comes back empty, setting the level then fails, and the whole track is dropped. The music should still play at whatever level the device uses. Also, when creating a player fails, the opened resource stream is left open, and it should be released.

In the play routine, the code asks the player for "VolumeControl" through Controllable.getControl and calls setLevel(100) on the result straight away. The comment already admits that getControl can return null. When it does, the call throws, the surrounding catch runs the teardown, and the track is lost. That is not fair to a device that can play MIDI but has no volume control. I will guard the setLevel call with a null check so that start() still runs, and reword the comment to match. The other choice would be to catch the failure around setLevel alone, but a plain null check says what is meant and does not rely on an exception.

In createPlayer, the InputStream is declared inside the try, so the catch cannot reach it. If Manager.createPlayer throws, the stream stays open. I will declare it before the try as null, and in the catch close it if it is non-null, swallowing any error from close so that the method still returns false. A test should check that a player without a volume control still starts, and that a failed creation closes the stream and leaves musicPlayer null.